In the booking flow's async task, requesting the field with FileID 1227755 switches the task's stored view to 0, so every request after it in the same run asks the server for the wrong view and reads or writes cache files under the wrong name. Only that one field should use view 0. In addition, a failed or cancelled request currently pops a network alert, and exceptions with no message cause a second crash inside the logging call. Both should stop happening.

Right now datasourceRequest handles FileID 1227755 by assigning 0 to the viewID field and then passing viewID into parameter.setViewID. viewID is a field of the task, so that assignment persists. Every later datasourceRequest in the same task sends view 0, and the cache file name is built with 0 as well, which also affects the parser on a cache hit. Requests made before the special field keep the stored view, so the result depends on the order of requests. That is the bug. The fix is to leave the field alone and choose per request: set 0 on the parameter when FileID matches, and otherwise pass the stored viewID. I don't want to save and restore viewID around the call, because an exception between the two steps would still leave it changed.

On the non-network branch I also need isRequest set to false before cancel(true). Otherwise it keeps whatever the previous request left behind, and later code probably reads that as success. In the post-execute path I'm dropping the else branch that showed NetworkAlertDialog. That alert fires on the same condition as genuine failures and cancellation, so it shows up spuriously. Whether some other place should surface real connectivity errors still needs a look.

Both Log.e calls get String.valueOf(e.getMessage()), because Log.e throws when the message is null. A test should run a request sequence that has 1227755 in the middle and assert that later requests carry the original view and the matching cache name. It should also cover a failed request with a null exception message.